The account card on the account screen has no texts to show. It needs a header naming the signed-in account, with the email filled in. When a trial has ended, it needs a notice above the read-only dates. Without these the card cannot tell users whose account they are looking at or why their data is read-only.

The registry already holds lazy string lookups for neighbouring screens, such as signUpCodeHint and saveServerLabel, but nothing the account card (ComposeContentLambda3Account) can read for its header or its trial notice. For the header, I point at the existing CLOUD_14, which is cloud_signed_in_as and takes the email as its argument. Building a second lazy for the same resource would just duplicate it. For the ended-trial notice, StringResourceSupplier6 already resolves cloud_trial_ended_read_only in its case 2, so I wrap a new instance with byte 2 in LazyKt.lazy, the same way saveServerLabel wraps StringResourceSupplier8 case 0.

The card's data comes from elsewhere. The account repository now loads the subscription into statsCard and also carries sync and transfer state. The card composable still needs a look to confirm it passes the email as the format argument and shows the notice only for an ended trial. A test should check that the header resolves to cloud_signed_in_as with the email substituted, and that the trial text resolves to cloud_trial_ended_read_only.